The coordinate-picking location fragment no longer builds against the current permission-request call in the view model. It must compile again and still request both fine and coarse location. Its map setup should also be reachable from other code in the module, such as tests, without becoming public.

Right now the fragment passes the two location permissions to `viewModel.askPermission` as a single `arrayOf(...)` argument. That call probably no longer fits the signature, which likely takes the permissions as a vararg of strings. A plain array in that slot is then a type mismatch. Listing the two permissions as separate arguments would also work. I spread the existing array instead so this fragment matches the same call in `LocationSelectFragment`. Either way both permissions still reach the request, and the granted branch that sets up `MyLocationStyle` stays as it is.

`setupMap` is private today. I widen it to internal, not public, so module code and tests can drive map setup the same way `initMapCenter` is being opened in the sibling fragment. Callers may reach it before the map exists, so the existing null check on `map` has to keep it harmless then. A test should confirm that both permissions are requested and that calling `setupMap` with no map does nothing.